MaxWidthTextView reads its custom attributes from the MaxWidthView styleable by hard-coded positions, 0 and 1. That breaks silently whenever attributes are added, removed or reordered in the declare-styleable, and it makes the code hard to read. It should read each attribute by name instead.

In the constructor, MaxWidthTextView pulls values from the TypedArray with literal indices. A comment says index 1 is a fixed sibling width and index 0 is a sibling view id. The fixed width takes priority whenever it is present. Otherwise the resource id is read and kept only if it is non-zero. Those indices depend entirely on the order of entries in the generated styleable array. Any edit to the attrs declaration could quietly swap them, so a dimension would be read as an id or the reverse. Other views in the project, such as MaxHeightView and TagFlowLayout, share the same pattern and probably need the same fix.

The fix is to use the generated constants R.styleable.MaxWidthView_mwv_next_sibling_width and R.styleable.MaxWidthView_mwv_next_sibling in place of the numbers. The branching stays the same: width first, then id, and the non-zero check and defaults are unchanged. The now-stale index comment is also worth updating. A test should inflate the view once with each attribute and check that mNextSiblingWidth or mNextSiblingId is set.